The ad listener classes extend an ad base type with an unclear name and override a cryptic e() method, so it is hard to see which ad event makes the banner appear. They should use the public Google Mobile Ads listener types and named callbacks, keeping today's behaviour.

AdViewVisibilityCallback extends c.c.b.b.a.c_2 and overrides e(), which sets the AdView to VISIBLE. Nothing in the class hides the view again. From the intent, e() is probably the load-success callback. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() with the same body. That keeps the reveal-on-load behaviour and says what it means. I'm not adding a hide path on failure, because that would change behaviour, and this work is only about naming.

The sibling listeners need the same treatment so the ad package is consistent. AdViewLoadListener and BannerAdVisibilityListener move to AdListener. The init listeners move to OnInitializationCompleteListener. The interstitial load callbacks move to InterstitialAdLoadCallback, using setFullScreenContentCallback. Activity member names they reference, such as DEFAULT_INDEX and showInterstitial, still need a look. A test should check that onAdLoaded makes the view VISIBLE, and that nothing in the class sets it invisible.